This activity, which shows one screen picked by the "key" extra, is hard to read and maintain. Its network request, swipe-to-refresh check, action bar setup and back handling all go through types and methods with short, unclear names such as l_2, p_2.b_2, u_2, e0_2, h(), s(), t() and d(). Nobody can tell what they do without digging. The wanted outcome is the same code written against the public Volley and AndroidX APIs under their real names, so it reads plainly and builds against those libraries. Behaviour should stay exactly the same, in step with the other screens getting the same treatment.

Right now the screen sends a request through l_2(1, miscUrl, ...). A comment marks the 1 as POST. There is an anonymous p_2.b_2 whose a(Object) casts the value and forwards it to a separate onResponse(String). There is a p_2.a_2 whose b(u_2) shows R.string.unable_to_load plus the error's text in tv_err. An override u() builds the param map with "auth" and, only when it is not null, "language". Both callbacks check the swipe layout with h() before calling setRefreshing(false). onCreate calls s(true) and t(0.0F) on the action bar. The back dispatcher gets d(this, new e0_2(true) { d() { finish(); } }). None of these names tells the reader what it is.

From how they are used, these map onto known APIs. l_2 is StringRequest, p_2.b_2 is Response.Listener, p_2.a_2 is Response.ErrorListener and u_2 is VolleyError. The override u() is getParams(), h() is isRefreshing(), and s and t are setDisplayHomeAsUpEnabled and setElevation. e0_2 with d(...) and d() is OnBackPressedCallback with addCallback and handleOnBackPressed. I would rather use these names directly than keep a thin layer of aliases. An alias layer would still leave readers guessing, and the other activities are moving to the real names too.

I'll type the listener as Response.Listener<String>. Then onResponse(String) is the override itself, and the a(Object) bridge with its cast goes away. The override of u() was public. I'll declare getParams() as protected, which matches the Volley base method. I'll keep the raw Map, since making it generic isn't part of this job. The literal 1 stays as the method argument with its POST comment, so the request doesn't change. The error text, the conditional "language" param and the placeholder auth value stay as they are.

The imports have to change along with the code. e.e0_2 becomes androidx.activity.OnBackPressedCallback. v3.p_2 and v3.u_2 become com.android.volley.Response and VolleyError, and w3.l_2 becomes com.android.volley.toolbox.StringRequest. The project probably needs the Volley and androidx.activity dependencies declared. I should check the build files and the remaining screens that still use the short names.

The main proof is that the screen compiles against the real libraries. Beyond that, a test should pin down the behaviour that must not move. The request goes out as a POST to miscUrl, with "auth" always present and "language" only when it is non-null. Both success and failure stop the refresh indicator when it is running. Failure shows the error layout with the unable_to_load text followed by the error's string. The back press finishes the activity. The action bar shows the up button and has zero elevation.